Call sites across the oral-practice screens invoke the popup helpers in ShowPopWinowUtil under many inconsistent names. The VIP prompt alone is called showVipPopup in some places and showBuyPopup in others, and the share-reward popup is called showRewardPopup, showShareResult or showShareResultPopup. The screens should all call one agreed name per popup kind, so that the same popup is reached the same way everywhere.

In this activity, tapping iv_right or running out of free tests calls showVipPopup, and rl_review calls showReviewPopup. After a successful share it calls showRewardPopup with HttpUrl.shareReward and "分享成功". Sibling screens call the same popups under different names: showBuyPopup in RSActivity, showShareResult in RLFragment and ASQFragment, showShareResultPopup in DIActivity, and createLoadingDialog for the loading dialog. Because the names drift, each screen looks like it is using a different helper.

I'm settling on one name per popup kind across every caller: showVipPopWinow, showReviewDialog, showSharePopWinow, and initDialog for the loading dialog. The arguments stay exactly as they are. This is a rename only. The free-count checks, the vipState guard, and resetting shareReward to 0 after the popup stay the same. I'll probably need to check that ShowPopWinowUtil itself exposes these names with matching signatures for both Activity and Fragment callers, and that no other caller still uses an old name. There is not much to test beyond compiling, plus a quick check that each screen still opens the right popup with the same count argument.